Code that reads concepts and labels out of an ontology still casts every element it gets to Concept or Label, even though those lists and the comparator are now typed. The casts clutter expressions that are already long and hard to read, and they hide the real types from the compiler. Please remove them without changing alignment behaviour or output.

In this alignment class, each source concept is read with a cast to Concept from onto1.getListofConcepts().get(i). The best target is read the same way from onto2, and so is the concept marked via setMatch(true) in the isA and isClose branches. The casts are probably leftovers from when the concept lists were raw. Since getListofConcepts() now seems to hand back Concept elements, the casts do nothing except add noise. The same holds in the sibling passes, ISAfromLabelInclusion and ISAafterEquivalence. There the nested casts to Label through getLabels().get(k), and to Concept through getChildren(), make the conditions close to unreadable. The sorting comparator in Util still checks instanceof on arguments that are already typed Concept, and its -1 fallback is reached only when an argument is null.

My plan is to drop the casts at each call site rather than wrap the access in helpers. That keeps the edit mechanical and makes it obvious that the logic is untouched. The threshold and strict greater-than tie rule stay as they are, and so do the order of setMatch marking and the SQL insert. The Concept and Label imports that are no longer needed get dropped. The main thing to confirm is that the code compiles. Re-running an alignment should then give the same mappings and counts as before.